The purchase store, along with the flow and collector helpers it works with, refers to Kotlin runtime and coroutine pieces through short names whose meaning is unclear: the null-check helper, the dispatcher, the continuation type, the flow builder, the suspension marker and the unit value. Anyone reading or changing the purchase refresh has to guess what each one is. These files should use the real, recognisable Kotlin and kotlinx.coroutines names instead, with no change in behaviour. Then the refresh path and preference writes can be reviewed and maintained with confidence.

Today the `PurchaseStore` constructor gets the "purchases" shared preferences in private mode and null-checks them. It then builds a `BooleanPreference` on a dispatcher taken from `v0_2.c`, and only after that creates the `SubscriptionCache` from it. `refresh` wraps a flow built around `RefreshBlock` in an `IndexedFlow` at index 0 and collects it with `StateUpdater` kind 0. It hands back the result when it equals the suspension marker and the unit object otherwise. Every one of those pieces goes through an opaque name: `b_2.z`/`b_2.A`, `c_2`, `d_2`, `l_2`, `en.b_2.c()`, `z_2.a`. That makes the logic hard to follow.

I'll map each to its standard counterpart: `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `CoroutineDispatcher` from `Dispatchers.getIO()`, `Continuation`, `FlowKt.flow`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. The dispatcher choice is the one place I'm inferring. `v0_2.c` is probably the IO dispatcher, and that fits disk-backed preferences, but I want to confirm it before relying on it. I'm renaming rather than restructuring, so the order stays as it is: preferences are assigned before the cache is built, and the suspended/unit return logic is unchanged.

This can't stop at one file. `IndexedFlow` has to implement `Flow` and take a `FlowCollector`. `StateUpdater` has to implement `FlowCollector` and box through `Boxing.boxBoolean`. `ContinuationCallback` needs the same treatment for its continuation type and `ResultKt.createFailure`, and other callers probably need a look too. A test should pin down that `refresh` returns `Unit` when collection completes without suspending, or the suspension marker when it suspends. It should also check that `StateUpdater` kind 0 writes the preference only when the emitted flag differs from `readDefault`.